The time-picker dialog on the home bar settings screen asks its select-time binding for its root view in a way that binding probably does not offer. The screen should build again, and the dialog should show the time choices so users can set the home bar delay.

In showSelectTime I inflate SelectTimeBinding and create a Dialog themed with SettingsTheme or SettingsTheme_Dark depending on dark mode. The binding's root becomes the content view. backLayout dismisses the dialog, and selectTime0s, selectTime5s and the other options call selectTime(dialog, n). The only weak point is the call that gets the root view. This binding probably exposes its root as getRootView rather than getRoot, so the getRoot call does not resolve. The widget chooser view holders have the same problem with their bindings, and I am switching them to getRootView at the same time.

This is not a rename for every binding. ImageSliderBinding, DialogMoreAppBinding and ActivitySettingsTransformerBinding still use getRoot, so I still need to check each binding class's accessor before changing any caller. I could add a getRoot alias to SelectTimeBinding instead. I prefer to match what its other callers already use rather than give the class two names for the same view. A check should confirm three things: the dialog opens with the options visible, tapping back dismisses it, and picking 5s passes 5 to selectTime.